On the my-travel list, tapping a trip's modify button does not reliably open the edit screen. After deleting one trip, modifying the remaining one should start ReleaseTravelActivity. This matters because users cannot edit trips they have already posted.

The generic list adapter keeps a set of child view ids, including chat, delete, expand and iv_feedback. Those are probably the ids it attaches click listeners to and forwards to the item click callback. R.id.modify is not in that set, so the modify button most likely never reports its click. The simplest fix is to add R.id.modify to that set. Wiring a one-off listener in the activity would bypass the adapter's existing click routing. I still need to check that the activity's handler actually responds to the modify id.

The test deletes the first trip and currently waits only until activity.getList().size() == 1. It then separately waits for list.getChildCount() >= 1 and a non-null modify view. That second wait can pass while the deleted row is still on screen, so the test might click a stale view. I will fold both into one condition: the data size is 1, the list has exactly one child, and no layout is pending. The test should then confirm that clicking modify starts ReleaseTravelActivity.